On the location screen, when the app first asks for location permission and the user grants it, the map does not move to where the device is. Only the My Location layer turns on, so the user has to leave and reopen the screen before the map centres on them. Granting permission should take effect right away, just as it does when permission was already held. Separately, the reverse-geocode lookup for nearby address suggestions can block on the network, and it should not freeze the screen while it runs.

In onRequestPermissionsResult, a granted result only sets mLocationPermissionGranted and then falls through to updateMapUI(). The comment there says it outright: granting on this path only enables the My Location layer, and initLocationListener is not started. When the permission is already granted, the listener probably gets started from another path, so a fresh grant never reaches the code that tracks the device and centres the camera. The fix is to call initLocationListener() inside the granted branch, right after setting the flag. The comment then no longer holds and goes. updateMapUI() still runs afterwards as it does now. I should check that initLocationListener copes with being called after the map is ready and does not register a second listener if it can also run from another path.

getGeoPointFromAddressLocation calls Geocoder.getFromLocation with up to 30 results on whatever thread calls it, which is likely the main thread, and that call can block on network I/O. I'll move the lookup into an AsyncTask. doInBackground runs the geocode, and onPostExecute hands the list to updateSuggestAddressList on the main thread. AsyncTask is not yet used in the file, but it needs no new threading code. Because it is an anonymous inner class, lint warns about a possible leak, so I'll add @SuppressLint("StaticFieldLeak").

Edge case: before, an IOException left the suggestions untouched because updateSuggestAddressList was never called. Now doInBackground returns null on failure and onPostExecute passes that null along. So updateSuggestAddressList must treat null as "leave suggestions as they are", or onPostExecute must skip the call, if the documented behaviour is to hold. I need to check that method's handling of null.

The test should launch LocationActivity with permissions denied and a known device location. It then grants the permissions, delivers onRequestPermissionsResult with PERMISSION_GRANTED, and asserts that the camera target equals the device's coordinates.